Location lookups in the common module still go through `LocationHelper2`, while the rest of the codebase is meant to use the single `LocationHelper` entry point. Push position reporting, one-key reporting, address reversing, suggestion and home/publish screens should all read the current location, provider type and listeners through `LocationHelper`. This keeps one consistent source of location.

`buildCollectPositionReq` in `PushDispatcher` currently takes its `DIDILocation` from `LocationHelper2.getLocation()` and returns null when that is null. It also fills `gps_source` from `LocationHelper2.getProviderType()`. The same helper feeds `OneKeyReport`, `BtsSugHelper`, `AddressReverser`, `HomeConfigLoader` and the publish controllers and holders. The goal is to make `LocationHelper` the one class everyone calls. I am not adding a wrapper or keeping a delegate. Call sites switch to `LocationHelper` with the same method names: `getLocation`, `getProviderType`, `getLatLng`, `isNearby`, `registerListener` and `unregisterListener`.

This only works if `LocationHelper` exposes all of those statics with matching signatures and semantics, so that still needs a look. Each call site keeps its null-location path, which relies on `LocationHelper` also returning null when there is no fix. I should also search for any other remaining `LocationHelper2` references, including comments like the one in `HomeConfigLoader`. A test should check that `buildCollectPositionReq` still returns null without a location, and otherwise carries the provider type and accuracy from `LocationHelper`.